The presenter view factories in the inject package implement and call the unclearly named types l.b.c and l.b.e. No one can tell what they promise or how they fail. They should use the standard Dagger factory and precondition types so the injection code is readable and consistent.

Right now the main-view factory implements c<MainContract.View>, and its static provideMainContractView returns e.b(module.mainView()). Its javadoc explains that only as "passing it through e.b". Going by the class comment, get() delegates to that static method, so both entry points share whatever e.b does. That is probably the non-null check Dagger puts on @Provides results, but the names do not say so. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<MainContract.View>, and call Preconditions.checkNotNullFromProvides. I'm keeping the ViewProvider-backed structure and get() delegation rather than rewriting the factory.

The memorial-view factory has the same pattern and needs the identical change, plus a doc-comment update. The other users of l.b.c/l.b.e still need a look. Tests should check that get() and the static method return the same view. They should also check that a ViewProvider returning null makes the call fail, probably with a NullPointerException, instead of passing null on.